In the hotel detail screen, the fields for two sections carry misleading names. The section that shows the hotel's room note is called "rules", and the section that shows room facilities is called "smoking". Anyone reading or changing the detail-binding code has to work out that "smoking" actually holds facilities. That invites mistakes when the sections are edited later. The fields should be named for the data they actually display. What the user sees must not change: the same views, the same visibility rules and the same text.

Right now the activity holds four fields, rulesSection, rulesText, smokingSection and smokingText. They are bound in the view-lookup block to the ids 2131361987 through 2131361990. In the detail-binding code, rulesSection is hidden when hotelDetail.roomNote is empty. Otherwise it is shown and rulesText gets the room note. smokingSection follows the same pattern, but driven by hotelDetail.roomFacilities, and smokingText gets the facilities text. So the names say "rules" and "smoking" while the content is a room note and a facilities list. That mismatch is the whole problem.

I'll rename the four fields to roomNoteSection, roomNoteText, roomFacilitySection and roomFacilityText. I'll update every use: the declarations, the findViewById assignments and the two visibility/setText blocks. The resource ids and the UrlUtil.isEmpty checks stay exactly as they are, so behaviour cannot shift. I am not renaming the layout ids or the layout XML. The ids are referenced here only as numeric literals, and touching resources widens the change for no runtime gain.

Because these are private fields, all their uses should be in this file. I still want to search the class for any other reference to the old names before finishing, for example other methods that toggle these sections. A missed use would break compilation, so the compiler confirms the rename is complete. No behaviour changes, so no new test is strictly needed. If detail-binding tests already exist, they should still pass, and they would pin down two things. The room-note section is hidden when roomNote is empty and shows the note otherwise. The facilities section does the same for roomFacilities.